Every place that pulls an Event from the board's event pool wraps the result in an explicit (Event) cast before calling init. The casts add noise to otherwise simple calls. I want the pooled event obtained and initialised directly, with no cast, so these call sites read cleanly and get type checking from the compiler.

In BaseBoard, the block/unblock toggle after applyPattern calls eventPool.obtain(), casts the result to Event, then calls init with UNBLOCKED or BLOCKED before handing it to spawnFloatingText. The cast exists probably because the pool is raw or loosely typed, so obtain() returns Object. Once the pool field is declared with Event as its element type, obtain() already returns Event and the cast is redundant. I prefer that over adding a typed helper method on the board, because the pool's own type carries the information and every caller benefits.

The same obtain-cast-init pattern appears in TutorialBoard, TutorialBoard2, ChallengeBoard, PathRecalcEffect and NinjaPiece, so I update them all at once. Behaviour does not change: the same event types and payloads reach spawnFloatingText and showEvent. The main check is that everything still compiles with no unchecked warnings. A test should confirm that toggling blocked/unblocked still spawns the matching floating text.